On a phone-sized screen, the Mine tab has a problem when it is scrolled all the way down. Its last rows ("我的消息", "消息通知" and "邀请我的人") may end up hidden behind the bottom tab bar or run into each other, so users cannot see or tap them. We want a regression check showing that at the scroll end these rows sit clear of one another and clear of the tab bar.

The existing tests in MainScreenTest open MainActivity, check the tab labels and the selected first tab, and confirm the home config request reached the test server. Nothing checks layout on the Mine tab. Its content sits in a NestedScrollView with the id sdv_ScrollDragView above tab_container, and the last rows could be covered by the tab bar. This matters most at a real phone density. At the default mdpi, the test fonts make each text about 41 px tall, which is not a realistic 11sp label. So I pin the config to w360dp-h640dp-xxhdpi and explain that choice in a comment.

The test clicks tab index 3, then awaits the "邀请我的人" view through the Shown helper. That row probably appears only after data loads, so a plain find would race. Next I idle the main looper so layout settles, and scroll the page to its child's full height. scrollTo clamps to the real maximum, so asking for too much is harmless. The Shown helper lives in com.pribevan.community and provides find and apart. apart should assert that "我的消息", "消息通知", the invite row and tab_container do not overlap on screen. If the layout is wrong, this test fails, and then the padding or margin of the scroll content needs fixing.